The theme-changing view imports its ad check, loading helper and analytics classes from packages that no longer match where those helpers live. Other makeup views use different packages for the same classes. It should build against the consolidated helpers without changing when theme confirmation is required.

ChangeThemeView imports AdShowChecker and LoadingHelper from util and Analytics from analytics. Elsewhere the same classes come from ads, g4 or stats. These helpers are being gathered into one place: AdShowChecker under app.makeup, Analytics under app.geometry, and LoadingHelper in a helper package. The ad query is also being renamed to hasAnyMakeupSelected. So here I only repoint the imports and call the renamed method where needsConfirm is set once at build time. Keeping a shim under the old names would leave the scattered packages alive, so I won't.

MakeupPresenter makes the same call to decide whether to skip restoring the last theme. Both call sites need the same renamed query, or the view and the presenter could disagree. I should confirm the rename is only a name change and the underlying check is probably unchanged. A test should pin down that needsConfirm follows that check, and that the seek bar is still hidden when sCurSelectThemePos is -1.